The cloud card's "can be freed" total counts a messenger video twice: once as a compressible video and again as a messenger attachment. Each item should be counted in one row only. A test needs the fake media library to return a messenger video to catch this.

The fake provider in MediaScanTest, `Library`, is final and builds its single video row (clip.mp4 in Movies/) inline inside `query`. A test such as the cloud-card one in VaultJobsTest can't change that row. So it can't put a WhatsApp video under the messenger folder next to a camera video and check that the breakdown counts each one once.

I'll make `Library` non-final and move the video rows into a package-private method that `query` calls. A subclass in the other test can then override just the videos, while images, the trash check and everything else stay shared. The other option is a static mutable table like the rows map the MediaJobsTest library uses, but that leaks between tests and would need resetting. Overriding leaves MediaScanTest's own data untouched.

The subclass has to live in the same package to override the package-private method, which is probably already the case. It must also stay a public static class so `Robolectric.setupContentProvider` can create it. The cloud-card test should then check the new freeable total, 73.0 MB instead of 76.3 MB, along with the unchanged 2.9 KB.